The assignments API client made by AssignmentsModule always calls the hard-coded vendor host. Tests therefore cannot point it at a local fixture server, and the job test has to build its own Retrofit client. That client can drift from what the app actually ships. The module's client should be redirectable so tests can use it directly.

Right now provideVellavikAssignmentsService builds a Retrofit instance with a fixed base URL. It takes the injected auth OkHttpClient unchanged, so every request goes to the vendor host. AssignmentsJobTest works around this by assembling its own Retrofit from getRetrofitRxBuilder and BASE_URL_API with the fixture's Moshi. That means the test does not exercise the module's real converter and call adapter setup. I want to wrap the client with the network HostOverride before handing it to Retrofit. Requests can then be rerouted when an override is active, while the base URL stays as it is. Overriding the client keeps the production path identical when no override is set. That beats adding a base-URL parameter to the provider, which would change its signature for every caller. I still need to confirm that HostOverride.apply returns the client unchanged when nothing is configured.

The test then calls AssignmentsModule.provideVellavikAssignmentsService with the fixture's auth client. It does the same through ShoppingListModule for the shopping list service, which probably needs the same wrapping. The test should pin down that two invited employees each link through the mailed link and show as accepted. It should also check that a list sent by an employee reaches the purchaser's inbox.